The custom scrollbar reports its adjustment events wrongly. Unit decrement, block decrement, block increment and track (drag) events each carry a different event ID, none of which is the standard "adjustment value changed" ID. The track event also reports a nonsense adjustment type. Listeners that follow normal AWT conventions, filtering on the event ID or switching on the adjustment type, ignore or misread these events. Every adjustment should arrive as a normal value-changed event that names the correct kind of adjustment.

In the action handling, each branch builds an AdjustmentEvent by hand and passes it straight to adjustmentListener. The unit-decrement branch uses ID 602, block decrement 603, block increment 604, and the thumb branch (i == 2) uses 605. That last branch also passes 601 as the adjustment type. The code seems to have mixed up the two constructor arguments. The second argument is the AWT event ID, and for adjustment events it should always be 601, which is the value of AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED. The third argument is the adjustment type, which should be one of UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_INCREMENT, BLOCK_DECREMENT or TRACK. So a listener that checks getID() sees unknown IDs, and getAdjustmentType() on a drag returns 601, which matches no type constant.

I will set the ID to 601 in all four branches and pass AdjustmentEvent.TRACK as the type for the thumb case. The other three branches already pass the right type constants, so they keep them. I am keeping the ID as the literal 601 to match the existing style in these branches. Using the named constant would be clearer, and either form gives the same value. The unit-increment branch and anywhere else in the project that builds these events still need a look, since the same mix-up may exist there. Any listener code written around the old odd IDs or the 601 type would also need checking.

A test should operate each control: unit decrement, both block regions, and the thumb. It should then assert that the listener receives one event per action, that getID() equals ADJUSTMENT_VALUE_CHANGED, that getAdjustmentType() is the matching constant (TRACK for the thumb), and that getValue() equals the canvas value.